The map-building code in the bubble serie, and in the scatter serie it extends, is hard to read. The map format comes in as a bare int compared against 0, 1 and 2. One parameter is called serieNumber or publicResourceMode even though it selects the output format. The code also carries dead locals and redundant null checks. I want both classes to say clearly which map format each branch produces, with no leftover noise. The generated client-side and server-side maps must stay exactly as they are, so that callers see no change in behaviour.

Today BubbleSerie.getSerieMap takes an int named serieNumber, declares an unused otPoints string, and passes the int on to buildSerieMap, where it is called publicResourceMode. That method then branches on publicResourceMode == 0, 1 and 2, and buildPointsString on 0 and 2. The javadoc only says "0, 1 or 2". The value is really the map format: client-side, NCSA server-side or CERN server-side. The names suggest something else, and the literals hide the meaning. ScatterSerie.buildSerieMap has the same problem with type == 0/1/2. It also declares an unused labelS in getSerieMap, copies the loop index into a needless k, and splits itemContent into a null initialiser followed by an assignment.

The fix is to name things for what they are. I rename the parameter to serverSideType along the whole chain in BubbleSerie. I replace the literals with the named constants CLIENT_SIDE, SERVER_SIDE_NCSA and SERVER_SIDE_CERN and point to them from the javadoc. These constants are probably inherited through AbstractSerie, but I still need to check that they resolve there and that their values really are 0, 1 and 2. If they are not, the output would change silently. I could introduce an enum instead, but getSerieMap(String[], int, String) is a public override, so its signature has to match the superclass. Named int constants keep the contract intact.

While I'm here I remove the inner ternaries of the form names == null ? "" : ..., which sit inside an if that already checks names != null && i < names.length, so they can never take the "" branch. In ScatterSerie I use i directly instead of k. Because k always equals i, the indexing and the bounds checks in the NCSA and CERN branches stay the same. The empty-names and short-names cases still work, because the outer guards stay. Note that space and tag1/tag2 in buildPointsString are only reassigned to the same empty strings. That looks odd, but changing it is out of scope, so I only touch the condition there.

A test should fix the exact map string for each of the three format values, for both a bubble serie and a plain scatter serie. It should use names arrays that are null, shorter than the point count, and full. Matching output before and after is the whole point, and these cases cover every guarded branch.